On the car touch-relay screen, the head unit sometimes never hears that a finger was lifted. After a press held three seconds or more, no release is sent, and a cancelled gesture sends nothing at all, so the car side can think the screen is still pressed. A slow drag also loses its long-press reference point. Leaving the screen can leave the tick timer running and old references behind. Every touch should end with a release, and leaving should clean up.

Today, ACTION_UP stops the long-press timer with mUpdatermCalTime(false). It then sends the release command (cmd 9 with a leading 0 and the packed touch coordinates) only when num < 3. A hold that lasts three ticks or more never gets its release, and ACTION_CANCEL is not handled at all, so a gesture the system takes away ends with the last "pressed" frame. I will make ACTION_CANCEL fall through into the ACTION_UP branch and send the release every time. num still resets to 0 there. The dialog shown after a long hold does not need the release held back. That showing was probably the reason for the guard, so I still need to check that the dialog path does not depend on it.

In ACTION_MOVE, touchX_pre and touchY_pre are updated on every coordinate change. A drag made of many small steps never goes over the 20-unit threshold, so the long-press timer keeps counting during a real drag. If I update the reference only when the threshold is crossed, the distance is measured from the press point. That is also when the timer is cancelled. The pressed move frame is still sent as before.

onDestroy only calls super.onDestroy(). I will stop the timer there and clear mInst and TheApp.displayAct, so a pending tick cannot fire against a finished activity. A test should check three things. A hold past three ticks still sends the release on up. A cancel sends the release. A drag in steps under 20 units, whose total goes past 20, stops the counter.